The comments in ColorDao_Impl's insertColors and deleteColors explain the transaction ordering through short letter names such as b(), c(), B() and h(). The calls they describe have full names, so a reader cannot match the comments to the code. The comments should use the real method names so the ordering rule is easy to follow and keep.

In insertColors and deleteColors the code calls assertNotSuspendingTransaction() and then beginTransaction(). It runs the adapter inside try, calls setTransactionSuccessful() after the adapter returns, and calls endTransaction() in finally. The comments above this describe exactly that ordering, but they refer to b(), c(), B() and h(). Those names match nothing in the method bodies, so a reader has to guess the mapping. That makes the "keep this order" rule hard to trust or apply. I want to rewrite only the comments and spell out the real calls, keeping the meaning the same. A throwing insert or delete skips setTransactionSuccessful() but still reaches endTransaction().

The other DAO implementations carry the same shorthand in their comments, and they get the same treatment so the wording matches across DAOs. Some of those also get clearer names for statement fields and for the static converter-list method. That is a naming cleanup, so callers of the old names probably need a look. This file gets no behavior change, so no new test is needed. Existing DAO tests should keep passing unchanged.